The helper classes around MapManager name their back-reference to it inconsistently, and some names mislead. In the location tracker the MapManager field is called `map`, so lines like `map.setCenter(...)` read as calls on the real vector-tile Map. Its constructor also calls a private method named `clearLocation`, which clears nothing and only wires the location button's click and long-click listeners. Elsewhere the same reference is called `controller`, and a MotionEvent parameter is called `movent`. I want clear, consistent names so the code is easier to follow, with no change in behaviour.

LocationTracker keeps its MapManager in a final field named `map`. It uses that field everywhere: to get the activity for the system LocationManager or the Kalman LocationProvider, to build the LocationButton, to reach `mapViewHolder.locationLayer.locationRenderer` for shaders, colour and accuracy zoom, and to centre, animate, rotate and refresh the map in `moveToLocation` and the location callback. The object behind it is not an org.oscim Map. It is the manager that owns the tracker and exposes `getMap()`, `activityRef`, `resources`, follow flags and so on. Calling it `map` makes `map.getMapPosition()` or `map.updateMap(true)` look like calls on the rendering Map. That is confusing in a package where a real `Map` also gets passed around, as in DraggableMarkerItem's `handleDrag(MotionEvent, Map map)`.

The second problem is the private method the constructor calls after creating `clickButton`. It is named `clearLocation`, but it only calls `setOnClickListener` and the long-click setter on the button. The click toggles follow mode off or moves to the last location. The long click, when the Kalman filter is in use and the map is not already following, moves to the location, shows the follow toast, calls `resetTime()` and turns following on. Nothing is cleared, so someone reading the constructor would wrongly think it resets `lastLocation`.

My plan is to rename the field and constructor parameter to `host` and the method to `setupButton`. I want one name for "the MapManager that owns me" across the helper classes. MapModeDialog and CompassView currently call it `controller`, and I'll move them to `host` at the same time. `controller` would have worked too, but these objects are mostly views and listeners hosted by the manager, and `host` says that relationship without hinting at an MVC role. MapChangeNotifier already stores it in a field called `manager`. There I'll only make the constructor parameter match the field, and assign it through `this.manager`, rather than churn that class as well. I'll also fix the `movent` typo in DraggableMarkerItem to `event`. I'll leave its `Map map` parameter alone, because that one really is a Map.

This is purely a rename, so the main risk is a missed or shadowed reference. In LocationTracker the constructor parameter and the field now share the name `host`. The assignment has to stay `this.host = host`. Using the bare parameter inside the constructor, as in `host.activityRef.get()` and `new LocationButton(host)`, is fine because both refer to the same object. The anonymous listener classes and the synchronized location callback refer to the field, and they must not pick up some other local named `host`. Order in the constructor stays the same: the provider is set up, then the accuracy and marker settings, then the button is created and its listeners attached. `setupButton` is private, so no other class can call it under the old name. I still need to check the rest of the project for reflective or string-based references, though I expect none.

Other files in the package that hold a MapManager reference and are not part of this pass probably deserve a look for the same `map`/`controller` naming. I'll note them rather than widen the change now.

No new behaviour needs tests. The value of a test here is to show nothing moved. The whole project must compile, and any existing tests of the tracker should pass unchanged: a click while following turns follow mode off, and otherwise moves to the location or shows a toast. A long click is ignored when the Kalman filter is disabled or the map is already following, and otherwise enables following if the move to the location succeeds. A location fix sets the layer position, centres only when follow is pending or active and the touch delay has passed or touches do not delay following, and applies bearing in GPS mode.